The Bluetooth reader tests leak state between tests. The reader's connection state and the BLE manager's context, adapter and GATT handle live in static fields that survive a test in the same JVM. A later test can therefore start out "connected" and pass or fail depending on run order. Every test should begin with the reader unconnected.

BlueToothReaderTest has a @BeforeClass/@AfterClass pair for the EcardServer and a @Before that turns the shadow Bluetooth adapter on. Nothing runs after each test. BlueToothActivity.connectState and the static fields on BleManager (context, bluetoothAdapter, bluetoothGatt) are set while a test drives the activity through Robolectric, and they stay set afterwards. Since statics outlast the test, the next test's activity probably sees a connected reader, a stale Robolectric context, and a GATT handle from a torn-down activity. That makes the tests order-dependent.

I'll add an @After method that puts those statics back to the unconnected state: connectState to 0, and the three BleManager fields to null. I prefer @After over doing it in @Before because cleanup then sits next to the test that caused it, and the existing @Before stays about adapter setup. I'll add the JUnit After import and an import for app.bluetooth.BleManager. I still need to check that 0 really means disconnected and that BleManager tolerates null fields when a new test starts. Running the test methods in any order should give the same results.